The MainActivity code has a few spots of redundant, noisy code that make it harder to read and draw compiler and lint warnings. A fully qualified call to the system clock is used where the short name would do. The mile path label is wrapped in a needless String.valueOf around what is already a string. A toast duration line ends in a stray double semicolon. The wanted outcome is the same behaviour with tidier code: identical text in the distance and path labels, the same toast, and the same popup timing. That way real warnings are not lost among harmless ones.

In mustShowAdd the elapsed time is read through android.os.SystemClock.elapsedRealtime() with the full package path. In the U.S. units display code, in two places, path.setText receives String.valueOf(fmt.format(...) + " mil"). In msg, the duration assignment to Toast.LENGTH_LONG ends with ";;". None of these is a bug. The concatenation already produces a String, so String.valueOf just returns it. The extra semicolon is an empty statement. The qualified name resolves to the same class. They are clutter, and they make the mile branch look different from its neighbours for no reason.

My plan is to write the calls in the same shape as the lines around them: setText(fmt.format(convertKMeterIntoMiles(pathToDraw/1000)) + " mil"), a single semicolon, and a plain SystemClock.elapsedRealtime(). The short SystemClock name needs android.os.SystemClock imported at the top of the file. I have to check the import list. If it is missing, I add it rather than keep the qualified form. I am not touching the unit math. The path is divided by 1000 before conversion while distance is divided after, which looks inconsistent, but it is out of scope for a cleanup and I note it to look at separately.

The same kind of cleanup belongs in the related classes, so I do it there together. In Preview I drop an unused distanceDif local, a self-assigning String.valueOf and a trailing bare return, and use the short name Distance. In RunListDialog and PathTrace I drop casts that do nothing and use Math.PI in place of the hand-typed pi literal. For testing, there is nothing new to pin down. A check that the mile path label still reads the formatted number followed by " mil", and that the popup timing comparison is unchanged, covers it. Mostly it must compile cleanly.